The emoji package keeps its own NoScrollGridView, which has the same "show every row, never scroll" measuring that the app's main view package already provides. Two copies of identical behaviour can drift apart. The emoji pages should keep working unchanged while sharing one implementation.

Today com.sylatia.li.emotions.NoScrollGridView extends GridView directly. It overrides onMeasure so that the height spec is Integer.MAX_VALUE >> 2 with AT_MOST, and the grid lays out all of its rows instead of scrolling. com.landalin.jntv.view.NoScrollGridView probably does exactly the same thing. The emoji class can't simply be deleted, though. EmojiPagerAdapter refers to it by its simple name without an import, so the class has to stay in the emotions package. Any layouts that name it by its full class path would also break. It still needs a check whether such layouts exist.

So I'll keep the class and both constructors, and make it extend the jntv NoScrollGridView. I'll drop its onMeasure, the GridView import, and the old comment, and replace the comment with a note explaining why the class still exists. This fits the wider cleanup in which the tab activities share a base class. A test should confirm that emoji pages still measure to their full height inside the pager, with every row visible.